PlayerListener's error and preparation handlers call gate helpers whose class and method names are unreadable strings of I, l and 1 characters. Nobody can tell from the call site what each check does. These helpers should carry descriptive names, consistently across every file that uses them.

In PlayerListener, the error path calls a static check on `IIlII1IIIl` in the versionedparcelable entities package with a long argument. If it returns true, the handler throws NoSuchMethodException before it can return true. The prepared path works the same way with `Il1IIllIll` in the drawable package: an int argument, and a DigestException if the check passes. I can't review either without first opening the helper. The same classes are used elsewhere, and other files are already moving to names such as `LogGates` and `ConditionalLogger`, so these call sites have to follow. The classes are referenced by fully qualified name here, so no import needs to change.

I'm keeping this a pure rename. The package, the argument values 185444256L and 7552, the thrown exception types and the control flow all stay as they are. I'm not inlining or removing the checks, because I haven't confirmed what they do. The new method names, `errorLongSecond` and `debugInt`, need to match whatever the renamed classes actually declare, and the other callers still need checking. A test only has to confirm the project compiles and that the player's error and prepare behaviour is unchanged.